The shared-preferences helper (SharedPrefHelper) is moving to Kotlin-style properties for the pay key, user id, cookie and pro-member flag. The upgrade screen still reads and writes these values through the old getter and setter calls, so it no longer matches the helper and the rest of the app that is being moved. Update the upgrade screen to use property access for these values. Behaviour must stay exactly the same: the same stored values are read and written, and the same analytics events and payment data are produced. Keeping the call sites consistent avoids build breaks and mixed styles.

In UpgradeFragment, preference values are read through explicit calls on SharedPrefHelper. These are getPayKey() with a non-null assertion in setup, getUserId() for the "UpgradeToPro" analytics events, and getCookie() in the FAQ, plan and pay click handlers. The profile observer writes the pro flag with setProMember(b), where b is true only when promember equals "1". Other call sites that change at the same time, such as SplashRepository, EarlyComboFragment, ProfileFragment and StoryViewActivity, switch to property syntax like SharedPrefHelper.userId, payKey, cookie, diversityShowAll, verifyPhoneVisibility and JobfeedHelper.isStoriesVisible. So the helper probably now exposes these as properties, and this fragment has to follow or it will no longer line up with it.

The change is mechanical. The seven getter reads become SharedPrefHelper.payKey, userId and cookie, and the three-line setProMember call becomes a single assignment, SharedPrefHelper.proMember = b. I could keep thin getter wrappers in the helper so old call sites still compile. But that leaves two ways to reach the same value, and the other call sites are moving to properties anyway, so converting here is cleaner. Setters such as setPayKey, setDropKey, setAppUpdate and setActiveStatus stay as calls in SplashRepository. The conversion clearly covers only some accessors, so I change only the ones the helper now exposes as properties. I should check that the project still compiles for each one rather than assume.

The nullability of each value has to carry over exactly. payKey must stay nullable so that the `!!` in this fragment still throws before any view wiring when no key is stored, as the existing comment says. userId must stay nullable too. It goes into the analytics maps as it is, and other callers compare it with null before logging. cookie must also stay nullable: the FAQ and plan handlers call cookie?.length, and the pay handler only builds the transaction inside cookie?.let. If any of these properties became non-null, these checks would change meaning or the code would not compile.

The profile handling keeps its logic. The promember?.equals("1")?.let chain still stores false for any other non-null value and skips the write when the value is null. Then updateProMember(preRenew) runs as before. The source and "Deeplink-PayClick" handling in the hash response is left alone. Only the way the user id is read there changes.

A test should check that, with the same stored preferences, the fragment logs the same "UpgradeToPro" events with the same userId. It should check that proMember is written true for "1", false for "0", and not written when promember is null. It should also confirm the pay flow still starts only when a cookie is present. A helper-level test that each property reads back what was stored under the old key would cover the rest.